On Android 8.0 (API 26) and later, opening a project crashes with a RuntimeException when the cutting-maps folder's parent directories don't exist yet. Older devices handle this fine. The folder and any missing parents should be created on every supported Android version.

Today, in ProjectPlateActivity, when the directory from CutClickApp.getCuttingMapsPath(projectName) is missing, the API 26+ branch calls Files.createDirectory. That call only creates the last path level and throws if a parent is absent. The IOException is then wrapped in a RuntimeException, which crashes the activity. The pre-O branch uses mkdirs, which builds the parents too. So the behaviour differs by platform, and the crash is probably hit on first use or for a fresh project. The fix is to switch to Files.createDirectories. It matches mkdirs by making every missing level, and it still raises on a real failure.

I keep the exists() guard and the try/catch as they are, and I update the comment so it no longer claims only the last level is created. A test should run on API 26+ with a path whose parents are missing and check that the full tree appears without an exception. A second test should confirm that an existing directory is still skipped.